The open-order screen and the settle-order screen each carry their own copy of the logic that handles an order reply. Both build the status text from a market reply or a limit reply, then either close the screen at once or show an "OK-Close" dialog that can go on to open pending positions. The two copies are nearly identical and can drift apart. We want a single shared implementation that both screens use, with exactly the same behaviour as today: the same messages, the same type codes, the same close rules and the same pending-position navigation.

Right now OpenOrder's reply handler calls TradeStatusMessages.pendingOrderMessage directly. For an OrderRequest it passes the client id, symbol, quantity and branch id, with -1, "" and -1 standing in for nulls, and type 1. For an AccountSummary it passes the index, label, total and size, with -1, "0" and -1 for nulls, and type 2. SettleOrder does the same for the market case and uses type 3 for the limit case. After that, both screens finish immediately when the order succeeded or was filled and the server config's isShowSuccessPendingReply is false. Otherwise they build a non-cancelable AlertDialog. Its positive button finishes the screen only on success, and then launches PendingPosition through parentActivity only if the order was filled. Apart from the limit type code and OpenOrder's general option branch, the only real difference between the screens is local variable names such as success2, success3 and success4 against closes and pending.

I'll move this into QuoteOrderHelper as three static methods. The first is marketReplyMessage, which takes the translator and the OrderRequest. The second is limitReplyMessage, which takes the translator, the summary and the type, so OpenOrder passes 2 and SettleOrder passes 3. The third is showOrderReply, which takes the activity, parentActivity, context, title, status, success and filled. Keeping the type as a parameter is better than two limit helpers, because the null defaults are identical and only the code differs. I'm keeping the general option branch in OpenOrder as it is, since it calls pendingOrderMessage with its own reply code and doesn't fit either helper.

Inside the helper there's no activity's localize to call, so the button label needs a different path. I'll get it by casting screen.getApplicationContext() to AppContext and calling translate("OK-Close"). I should check that this gives the same string as the activities' localize, because a mismatch would silently change the button label. The helper calls screen.finish() in place of the activity's own finish, which should behave the same because each caller passes itself as OpenOrder.this or SettleOrder.this. With the dialog code gone, the PendingPosition import comes out of both activities. The TradeStatusMessages import comes out of SettleOrder, but stays in OpenOrder because its option branch still uses it.

A test should pin down several things. The null fallbacks must be exactly -1/""/-1 for market replies and -1/"0"/-1 for limit replies. Type 1 must be passed for market replies, and the caller's type for limit replies. The screen must finish immediately when success or filled is true and the config flag is off. When the dialog is shown, pressing its button must not finish the screen unless success is true. A filled order that did not succeed, with the flag on, should show the dialog and stay open.